Per-connection command listener instances in CommandRegistry accumulate for the whole life of the process. Even after a connection is closed, its listeners are never dropped. This keeps closed connections and their listener objects reachable, so memory grows in long sessions that open and close many connections. Entries for closed connections should be released automatically.

Today `_connectionListeners` is a static HashMap keyed by Connection. `getListeners(conn)` only adds a new empty inner map when one is missing. Nothing anywhere in this class ever removes an entry, and its own field comment says so. Every connection that has passed through here therefore stays strongly referenced, along with all of its `CommandListener` instances, after it is closed. I could add an explicit remove hook. That would mean finding every place that closes a connection and making it call the registry, which is a larger change outside this class. A WeakHashMap would not reliably help either, because listeners may hold references back to their connection. So I am sweeping the map lazily in `getListeners`. That method is already static synchronized, so removing through the key-set iterator is consistent with the other access in this class.

On each call I remove any key that is non-null, is not the connection being requested, and reports `isClosed()`. I skip `conn` itself so the caller still gets its own map back. If `isClosed()` throws SQLException, I leave the entry in place rather than guess. Null keys are skipped. I also need to import SQLException and update the field comment. A test should register listeners on two connections, close one, call `getListeners` with the other, and check that the closed connection's entry is gone while the open one's remains. It should also check that a connection whose `isClosed()` throws is kept.